On the profile screen, a failed connection to the server goes unnoticed. If loading the profile fails, the fields stay as they were and the progress dialog closes silently. Tapping the birthday field then crashes the app, because the date picker has no date to start from. If saving fails, there is also no message, so the user may think the save worked. Both a failed load and a failed save should show a clear "cannot connect" message. The birthday picker should not open, or crash, when nothing was loaded.

Both AsyncTasks in Activity_Profile read result_data.getProperty("return") inside a try, and their catch blocks are empty. When the call fails, result_data is probably null, so the read throws. The exception is swallowed and dialog.dismiss() runs as if all went well. In the load task, this also means mYear, mMonth and mDay are never assigned. onCreateDialog for DATE_DIALOG_ID then calls Integer.parseInt(mYear) on that missing value and the activity crashes when the user taps the birthday field.

For the messages, I'll put a long, centred toast in each catch using Util.displayToastFromResource, with the literal text "Error. Cannot connect server. Please try again later". The save path already uses the same helper, with the same length and gravity, for the server's message, so both failure paths match the success feedback. The dismiss stays after the try/catch, so the progress dialog still closes. For the picker, I'll return null from onCreateDialog while mYear is null. I prefer that to filling in today's date, because an invented date could be saved back as the member's birthday. Android treats a null dialog as "don't show", and since creation happens only once per id, a later successful load still lets the picker build from real values. I'll update the comments on the picker and on both onPostExecute methods to match.

The test should take the member-profile service down and launch the activity. It should wait for the exact toast text, then click edt_birthDay and assert that no DatePickerDialog appears. Next it should bring that service back, open a loaded profile, take the update-profile service down, click btn_save and expect the same toast.